The forum list adapter's avatar loading still uses the old Glide 3-style call, `bitmapTransform(...)` on the request builder with a transformation class named `a` that takes a context. It no longer matches the Glide and glide-transformations APIs the project is moving to across its adapters, so it probably won't compile. Avatars in both the normal and multi-image thread rows should keep appearing as circles, loaded in the same style as the other adapters.

In ForumRecycleAdapter, both the NormalViewHolder and ImagesViewHolder branches load the avatar with Glide.with(context).load(...).bitmapTransform(new a(context)).into(civHead). The import of jp.wasabeef.glide.transformations.a gives an unclear class name. The builder method bitmapTransform is probably gone from the Glide version in use, because the sibling adapters are being moved onto RequestOptions too. The wasabeef transformation is the circle crop, judging by the named class the sibling code uses in its place.

The fix is to express the transformation as options. I'll call RequestOptions.bitmapTransform(new CropCircleTransformation()) and pass the result through apply() before into(), keeping load and the target views the same. The newer CropCircleTransformation has a no-argument constructor, so context is no longer passed. I'll also swap the imports. ForumHotRecycleAdapter and ForumListAdapter get the same treatment, so the call looks the same everywhere. I could build a shared RequestOptions field instead of creating one per bind. Keeping it inline matches what the other adapters do, and the cost is small, so I'll stay consistent for now.

Both view types have to change. Leaving one behind would keep the build broken. Any other uses of the old `a` class elsewhere in the project still need a look. A test, or at least a manual check, should show that the project compiles and that civHead in both row types shows a circular avatar. It should also check that a null or failing avatar URL behaves as before, with no placeholder or error image added.